Long-pressing a widget on the editing screen opens its property sheet, and the sheet's "删除组件" (delete widget) action should take the widget off the saved layout and keep it in the recycle bin so it can be recovered. This path has no UI test covering it, so it could break without anyone noticing.

The existing editing tests drive the host through `start()`, `screen(...)`, `press`/`release` and `idle`, then check persisted state. Dragging has a test that checks grid snapping, but deleting through the property sheet has none. I want a test that long-presses the widget at screen point 140,260, which I expect is the one with id "乙". It should hold the press for about 800 ms so the property sheet opens instead of starting a drag, then tap "删除组件".

I check the result through `LayoutRepository` rather than through the UI, because the recycle bin and the layout are what persist. The bin must contain an entry whose `widget.id` is "乙", and `loadLayout(context).widgets` must no longer contain it. Both checks use `waitUntil`, since the save probably happens asynchronously. The delete handler may still need wiring so that it writes to the recycle bin and does not just drop the widget, and I still need to confirm that.